Calls into the utility library across the app use opaque names like `ToastUtils.W`, `ToastUtils.w` and a class called `o1_2` with single-letter methods (`t`, `s`, `r`, `h`, `o`). Nobody reading the info-detail screen or the link-opening code can tell what is being checked or shown. Switch these calls to the library's readable public API, keeping behaviour the same: short toasts stay short toasts, and the source-link click still opens only valid URLs.

On the info detail screen the collect toggle reports its outcome through `ToastUtils.W`. It shows "取消收藏成功" or "收藏成功" on success. On failure it shows the server message, falling back to "修改收藏状态失败" when that message is null or empty. The source link on `tvFrom` is guarded by `o1_2.t(source_page_url)`. None of these names say what they do. The same calls show up elsewhere: `ToastUtils.w` in some places, and `o1_2.s`, `o1_2.r`, `o1_2.o(REGEX_TEL, …)` and `o1_2.h` in `LinkOpener`. From how `LinkOpener` uses them, `t` is probably a URL check, `s`/`r` phone checks, `o` a regex match and `h` an email check. So I'm mapping them to `RegexUtils.isURL`, `isTel`, `isMobileSimple`, `isMatch` and `isEmail`, and both toast variants to `ToastUtils.showShort`.

I could keep the cryptic names and add comments, but the library already publishes these readable names. Calling them directly removes the guesswork and keeps call sites consistent. I still need to check that `W` and `w` really were both short-duration plain toasts and not something like a long or custom-view variant. I also need to check that the `RegexUtils` methods accept the same nullable/empty inputs. The URL check here only runs when `source_page_url` is not null or empty, so that path is covered. The imports change to match, and the other callers need the same treatment. A test should confirm that a valid source URL opens and an invalid one doesn't. It should also confirm that the failure toast still prefers the server message.